Several activities reuse the method names onCountClick and applyBrightness for work that has nothing to do with counting clicks or screen brightness. In this article detail activity, one loads the tide data and the other opens the storage-checked image picker. The misleading names make the code hard to read and easy to change wrongly. Each method should be named for what it actually does.

In this activity, applyBrightness starts from a default city latitude and longitude and switches to DataModel's city when one is set, so it is a tide loader, and it runs right after the WebView load is started when isTideMode() is true. onCountClick is what the haodiaoyu://pick_image URL scheme triggers. It builds a PermissionsChecker and checks PERMISSIONS_STORAGE, so it is really "pick an image". The plan is to rename them loadTide and pickImage and update the two call sites. The bodies stay as they are, because this is naming only and behavior must not change.

The same misleading names show up across many other activities and a contract interface, and those are being renamed along with this one. Both methods here are public, so callers outside the class need a search, as do reflection or JS-bridge uses of the string names. The build should confirm that nothing still refers to the old names. The URL scheme strings stay the same, so a test that the pick_image URL still reaches the permission check and image picking would pin down the behavior.